Report query parameters are lost while the user edits them. Deleting even one character from a parameter text field stores empty values for that parameter, so a query run after a small correction, such as backspacing a typo, uses blank criteria instead of what the field still shows. The stored value should always match the field's current text and be empty only once the field is cleared. Separately, the pane's query-clearing helper is built before the cookies it needs are set, so it should use the cookies the pane is given.

In the text listener returned by textListener, insertUpdate records the field values, but removeUpdate unconditionally sets both slots of the shared parameter array to empty strings. If the key already exists it is re-put into queryParaMap. Because that array is the same object stored in the map, any deletion instantly blanks the stored parameter, even when the document still holds text. I plan to have removeUpdate read the document: when its length is 0 it stores empty strings, as before, and otherwise it stores text.getText() and textId.getText(). The second listener further down has the same flaw. There I plan to store text.getText() in both slots. I still need to check that this matches what its insertUpdate stores, since only the text field is used there. The behaviour where a removal before any insert adds nothing to the map stays the same, because the containsKey guard is unchanged. I also update the comments to say "Writing" and "rewrites" instead of "Clearing" and "writes empty values".

The other problem is initialization order. carq is a field initialized with new ClearAllRptQuery(this.cookies2), and that runs before the constructor assigns cookies2, so it always gets null. The simplest fix is to rebuild carq in the constructor right after cookies2 is set and before initialize(mode), because initialize probably relies on carq. The field initializer still creates an extra instance, but it is replaced before use.

A test should type into a parameter field, delete one character, and assert that the map holds the shortened text. It should then clear the field and assert empty strings. It should also cover a deletion with no prior insert, which must leave the map without the key. For carq, a test should check that it carries the cookies passed to the constructor.